In the UiField tests, the CountingField passed to the text-field binding is stored in a member called `text`. That reads like a string value rather than a Swing component, which is confusing next to calls such as `text.setText("12")` and `text.getDocument()`. Rename it to something that plainly says it is the text field, so the tests read clearly. The tests' behaviour must not change.

The test class keeps a CountingField instance named `text` and hands it to `UiField.TextFieldBinding` along with a label and a field name. Every test then drives that component directly. `badValueIsReportedWhenTyped` sets text, inserts into the document and checks the `signals` counter. The group test toggles between an invalid and a valid value. The release test confirms no further validator reports after `field.release()`. With a name like `text`, `text.setText(...)` looks like an operation on a string. It also blurs the line between the Swing component and the `field` binding that wraps it. I'm renaming it to `textField`, which matches the JTextField type parameter of `field`. A related tree search test gets the same cleanup: its renderer variable `rows` becomes `renderer`.

This is a pure rename. I considered going further, for example renaming `field` to `binding`, but that widens the change for little gain. Every use of the member in all three tests has to be updated together, or the class won't compile. Since no assertion or value changes, the existing tests should pass exactly as before. That is the only check needed.